When settings are imported from the cloud, the log currently records the entire settings XML payload alongside the cloud ID. That makes log files large and puts full configuration contents where they don't belong. The log should note only that an import happened and from which cloud ID.

In the success branch of CloudSettingsResponseListener, after ResponseResult reads "true", the code pulls ResponseSettingsXML out of the data and passes FileLogger.logMessage a string that joins the cloud ID, a newline and the whole XML body. So every successful import dumps the full settings document into the file log. The XML can be long, and configuration contents have no place in a routine log line. What operators actually need is confirmation that an import happened and which cloud ID it came from.

The fix is to keep the message prefix and owner.cloudId and drop the XML from the log line. I won't log a truncated excerpt or the length either, since nobody has asked for that. The null/empty check on settingsXml and the rest of the import flow stay exactly as they are. A test should capture the logged message on a successful import and assert that it contains the cloud ID and none of the XML content.